On the favorites screen, a pull-to-refresh that fails leaves the swipe-refresh spinner spinning indefinitely. The spinner should stop when a refresh ends in an error, and later state changes should not be treated as part of that finished refresh.

Right now the swipe-refresh listener calls refreshAllCouponData on MainActivity and viewModel.refreshData, and then sets isRefreshingNow to true. The comment there says bindData clears the spinner and scrolls to top only while that flag is true, so a refresh only really finishes on the next Data state. The FavoriteState.Error branch logs the message and hides the progress view, but it leaves swipeRefresh.isRefreshing and isRefreshingNow alone. When a refresh fails, the spinner keeps going. The flag also stays true, so the next Data, probably much later, would still scroll to top as if it came from that refresh.

The fix belongs in the Error branch: set swipeRefresh.isRefreshing to false and reset isRefreshingNow to false, and update the comment so it says Error also ends a refresh. I'm not moving this into the Loading branch, because Loading is what begins a refresh. A test should check that an Error after a pull stops the spinner, and that a Data state arriving after that does not scroll to top.